Bar and location data crashes or gets lost when the highest bar number is used. Bars are numbered from 1 (and 0 when there are several) up to the configured maximum, and the outlets screen clears that top slot. Every bar number in that range needs a slot.

Right now `_bars`, `_locations`, `_number_of_locations` and `_location_counts` are all sized to `constants._z_max_bars`. That gives valid indices only up to `_z_max_bars - 1`. Bars are numbered starting at 1, or at 0 when there are several, and run up to `_z_max_bars` itself. The outlets code probably clears entries at index `_z_max_bars`, and that index is out of bounds. The cause is an off-by-one mismatch between how bars are numbered and how big the arrays are.

I could renumber bars from zero. But that would reach into every caller and into stored data. It is simpler to give each per-bar array one extra slot and keep index 0 usable. The `Arrays.fill` with "" still covers the extra slot in `_bars` and in each `_locations` row. `_locations` and `_location_counts` keep the same inner `_z_max_locations` width. I'll add a comment saying why the size is `+1`. A test should open outlets and select the demo outlet, which exercises the clearing path, and show that no exception occurs.